Building a layout from a multi-content measure policy fails at runtime: the reflective lookup of createMeasurePolicy targets LayoutKt, where the method is not declared, so measuring breaks. The combined virtual-layouts lambda should also be directly callable by its callers.

X_2 turns a MultiContentMeasurePolicy into a MeasurePolicy by calling createMeasurePolicy reflectively on androidx.compose.ui.layout.LayoutKt. That static lives in MultiContentMeasurePolicyKt instead, which is where the MultiContentMeasurePolicyImpl it returns belongs. So getMethod probably throws NoSuchMethodException before any measuring happens. The fix is to point Class.forName at MultiContentMeasurePolicyKt and keep the same method name and parameter type. I'll update the doc comment to match. I'm not adding a fallback to LayoutKt, because a second lookup would just hide a wrong class name.

In k0_2.g I'll also change g's return type from the star-projected Function2<*, *, *> to (Any?, Any?) -> Any?. New callers such as SlotsLambda and SlotContentLambda pass around and invoke (Any?, Any?) -> Any? content lambdas. A star projection can't be invoked with arguments, so those callers couldn't use the result directly. The cast stays unchecked, and I'll keep the suppression. A test should build a layout through X_2 and measure it, and should call g's result with a composer and flags.